When ignoreDTD='true' is set on x:applyXSL, the tag should transform the XML even if its DOCTYPE points to a DTD that cannot be found. This has to hold wherever the XML comes from: a file or URL given in xmlData, or inline XML supplied through a nested x:setXML. Today the inline case does not get the same handling, so documents that reference missing DTDs cannot be transformed reliably.

With ignoreDTD set, applyXslTag builds its own SAX XMLReader and sets itself as the EntityResolver, so resolveEntity takes care of external entities. It then wraps only xmlDataSrc.getInputStream() in an InputSource. That works when the source is a file or a URL stream. Inline XML from x:setXML probably arrives as a reader-backed StreamSource, though, and has no byte stream. In that case the input is either missing or not what the parser expects. My fix is to build the InputSource with SAXSource.sourceToInputSource(xmlDataSrc), which carries the whole source over: its stream, its reader, or its system id. I'd rather not reuse createReader here, because the ignoreDTD path needs a parser of its own that has our resolver attached. I'll also update the comment above that branch so it describes this.

For the test, I'll add a DTD_XML constant whose DOCTYPE points to 'missing.dtd'. I'll write it to a file and apply the existing text stylesheet to it, and I'll also pass the same document inline through x:setXML with the XML declaration cut off. Both renderings on one page should produce "Hi:[Cy]", separated by "|", with status 200. That checks the file path and the inline path in the same request.